The publisher list screen still refers to helper classes under their old package and class names: the old menu-item helper, the old exporter, the old list fragment base, and the old database query builder. The rest of the project has moved to a single set of names. That means the shared file utilities with their export settings, the list fragment base in the lists package, the query utilities and list helper in one package, and AndroidX's menu item compat for action views. Bring this activity in line so it builds against the same shared classes as its sibling screens. Sharing, exporting, search and sorting should behave as before.

This activity still imports compat.MenuItemHelper, export.Exporter, fragments.BaseListFragment, support.Database and support.ListHelper. It uses them in a few places. buildQuery builds a Database.QueryBuilder over "publishers" with the sort direction and sets last-name ordering for sort id 7. The share and export menu items pass Exporter.ExportSettings.Share or Export into performMenuAction, which hands the value to the pager adapter's performFragmentAction. setupMenuItems gets the SearchView through MenuItemHelper.getActionView. The search key handler expands the search item through MenuItemHelper.expandActionView.

The sibling activities and fragments now import lists.BaseListFragment, files.FileUtils and its ExportSettings, l3.QueryUtils.QueryBuilder, l3.ListHelper, utils.ErrorHandler and androidx.core.view.MenuItemCompat. This file keeps the old names, so it no longer fits with the rest. Its ExportSettings values cross into a fragment whose startExport probably takes the files.FileUtils type now. The cause is a rename across the codebase, not a change in behaviour.

I'll swap the imports and the qualified references and leave the logic alone. The constructor takes the same two arguments, setOrderByLastName keeps its call, and the enum values Share and Export are still the ones used. For menus I'll use AndroidX MenuItemCompat directly instead of some local wrapper, since InterestedDetailActivity already does that for setShowAsAction. It also offers getActionView and expandActionView with the same static shape. I'll keep the qualified forms QueryUtils.QueryBuilder and FileUtils.ExportSettings rather than importing the nested types. That keeps each edit small, and the unqualified form some other files use isn't needed here. utils.ErrorHandler, utils.StringUtils and support.PagerBase stay as they are. The ListHelper import only changes package, and its uses in the file probably need no edits. I should still check that.

A few edge cases need care. The search-key path still checks searchMenuItem.isVisible() first and only then expands. The getActionView result is still null-checked before the query listener is attached. performFragmentAction still exports only while page 1 is current. Nothing about that gating changes. I still need to confirm that the fragment's startExport signature, GroupMembersFragment and the pager's fragment type use the new ExportSettings and lists.BaseListFragment. If any place still uses the old type, the build will catch the mismatch.

This is a compile-level move, so the test that matters is that the module builds and keeps its behaviour. buildQuery should give the same SQL as before for sort id 7 and for the default sort, in both directions. Choosing share or export on page 1 should reach startExport with the matching setting, and on other pages nothing should happen. The search key should still expand the search view when the item is visible.